The drawing, editing, metering and encoding code clamps values through a set of helpers with one-letter names on an unclearly named class (Q1.m_2.r, w, v, q, s, t, x). A call site never says whether it sets a lower bound, an upper bound or both, or in which argument order, so reviewing the waveform bin mapping, fade triangles or gain label placement means looking up each helper. Every clamp should read as what it does, using well-known standard clamping calls, with the drawn output and the editing behaviour unchanged.

WaveformDrawer clamps in several places. It keeps the source frame count at least 1 so the division is safe. It limits startBin to 0..2047 and endBin to startBin + 1..2048. It keeps the per-pixel bin inside startBin..endBin - 1 and the amplified peaks inside -1..1. It caps the fade-in end at clipEndX, floors the fade-out start at startX, and holds the gain line and label top inside the clip height. All of this goes through Q1.m_2, whose helper names say nothing about intent. Only the types and the arguments next to each call let me guess that r is a long lower bound, w an int range, v a float range, s a float upper bound and q a float lower bound. EditorViewModel, TrackOffsetMapper, LevelMeterAction, ActionCallback, CursorAnchorController and AacEncoder use the same helpers, where t looks like a long upper bound and x a long range.

Kotlin is already on the classpath, since kotlin.jvm.internal.Intrinsics is imported everywhere. So I will use the standard coerceAtLeast, coerceAtMost and coerceIn from kotlin.ranges.RangesKt. These names state the bound in the call itself, and their overloads cover the int, long and float cases I need. A small local clamp utility would only create another private vocabulary. Raw Math.max and Math.min nesting is what makes two-sided clamps hard to read in the first place. Each file needs the RangesKt import. Once every caller is converted, I still need to check whether Q1.m_2 has other users before deciding what to do with it.

The mapping has to be exact, so I will confirm each helper's argument order and semantics rather than trust my reading of the names. One mismatch would swap a floor for a ceiling. The ActionCallback case passes an int with a float bound. The float overload should apply there, as before, and I will make sure it does.

The main edge case is a two-sided clamp where min exceeds max, because coerceIn throws in that case. The bin clamps are fine: startBin is at most 2047, so startBin + 1 is at most 2048, and endBin - 1 is never below startBin. The label is riskier. labelBottomLimit is height_ minus the label height and goes negative when the label is taller than the clip. In that case the new call throws where the old helper may have returned something. I need to check what Q1.m_2.v did with inverted bounds. I should also check CursorAnchorController with a zero or negative editor width, and seekTo if totalFrames can ever be negative.

Because the per-pixel loop runs once per pixel and once per channel, boxing matters. The primitive overloads should be chosen, and I will make sure no generic Comparable version gets picked.

A test should pin the behaviour the comments already document. A 96000-frame source with offset 24000 and length 48000 gives bins 512 to 1536. Pixel 50 of a 100-pixel-wide clip reads bin startBin + 512. A peak of 0.1 is drawn at 0.4 of the half-lane, and larger peaks saturate at 1. With height 100, 12 dB gain puts the line at y 25, +24 dB reaches 0 and -24 dB reaches 100, with values beyond that clamped. A zero-frame source must not divide by zero. Fades longer than the clip must stop at the clip edges. On the other side, seekTo should stay within 0..totalFrames and the AAC sample conversion should saturate at -32768 and 32767. I also want a test where the label is taller than the clip, to pin down whatever the intended behaviour turns out to be.